The playback player registers its progress listener as a `PlayerControl.StatusCallback`. Progress updates need the progress callback type, so the progress-listener registration should take the progress type rather than the status type, and callers should be able to pass the playback progress callback directly.

Right now the abstract PlaybackPlayer keeps a field named statusCallback typed as PlayerControl.StatusCallback, and addProgressCallback takes that same type and stores it there. The method's name says progress, but the type says status. The calling side is being reworked to register listeners through distinct methods, addReadyCallback, addProgressCallback and addStopCallback, instead of an overloaded setListener. So addProgressCallback has to accept a PlayerControl.ProgressCallback, or the progressCallback passed there probably won't line up with the signature.

My fix is to change the type of both the field and the parameter to ProgressCallback. I'm keeping the field name statusCallback to keep the change small, even though the name now reads a little oddly. Wherever the field is used or invoked in this class, and in any subclasses, still needs a look to confirm the progress interface's method fits those call sites, and so does any other override of addProgressCallback. A test should check that a progress callback registered through addProgressCallback is the one that receives progress updates during playback.